Several fields on the main game class have names that misdescribe what they hold. The five-entry score table is called levels, and the third saved preference, the country the player picks, is called keyThree. The result screen's ranking, its record-store save and its scorecard post all read and write these fields, so the code is hard to follow and easy to misuse. The fields should be named for their contents throughout, and saving, ranking and posting should behave exactly as they do now.

The result screen's constructor walks the five score slots and takes the first index where the new score is strictly greater than the stored one. If one is found, it shifts the lower entries down, writing both score and name, and stores the new score and player name at that rank. save() serialises each name and score with the separator characters from MARKS, then appends storedName, storedLevel and keyThree with their '&', '$' and '+' terminators. The scorecard upload posts storedName, keyThree and the score. All of this works. The trouble is the names: game.levels holds high scores, not levels, and keyThree holds the chosen country, which the test shows is "Algeria" after the country picker.

I am renaming levels to highScores and keyThree to storedOptions on the game class. In this file every use changes, with no change to logic, to the record format or to the POST body. Other places that touch these fields need the same rename: the record loader in the MIDlet, GameCanvas's score-table drawing, and ResultTest. Related misnamed fields elsewhere in the class are being renamed alongside, but only these two reach this screen. I am renaming in place and adding no accessors, because every caller already reads the fields directly.

The tests should pin down that inserting 345 into {500, 400, 300, 200, 100} gives {500, 400, 345, 300, 200}, and that this survives a restart through the record store. They should also check that the stored country reads back as "Algeria" under its new name.